When saving company information, an expense or a product fails because a field is longer than its database column allows, the app still reports success. The enterprise dialog closes as if saved. Users should see a clear error message instead. The form should stay open so they can correct the input.

In EntrepriseUtilisateursActivity, the "modifier" button validates that the four fields are non-empty. It then builds an Entreprise and calls EntrepriseDao.insert without looking at the result. It dismisses the dialog, shows "Information entréprise modifier" and reloads. MesDepensesJour does the same with DepensesDao.insertDepense and updateDepense. So when a write fails, such as a contact string over the column length, the user is told it worked. I'll branch on the boolean the DAOs return. On failure the enterprise dialog shows "Information entréprise non modifiée" and returns before dismissing. The expense paths show "Dépense non ajoutée" or "Dépense non modifiée", and still reload the list. Product saving needs the same treatment. The DAOs probably have to reliably return false on a failed write, which I still need to check.

In SettingsJobsTest I'll add a test for the company dialog. It types four phone numbers into the contacts field, which is more than the 45 characters the column holds. Then it asserts the error toast appears and the dialog is still showing. The expense and product tests should also check that nothing was stored.